The main screen's click handlers use member names that no longer match the activity: two names for the same permission check, and a camera-manager field and dialog field whose names differ from the rest of the code. The handlers should use the activity's current names so the project compiles and reads consistently.

The resolution button handler asks the activity `checkPermissions()`, while the record, photo and settings handlers call `hasPermissions()` for what is probably the same check. When the check fails, each handler calls `askPermissions()`. With a camera open, the handler reads sizes from `cameraManager` and stores the built dialog in `resolutionDialog`. The activity is moving to `hasCameraPermissions()`, `requestCameraPermission()`, `cameraController` and `alertDialog`, so these call sites no longer compile. I am renaming references, not adding wrappers or aliases on the activity. Aliases would keep two names for the same thing, which is the problem here.

The behaviour stays the same. Without permission, a click only requests it. Without an open camera, it shows the "请先连接摄像头" toast. Otherwise it builds the list dialog and shows it. The dialog field matters because `ResolutionItemClickListener` dismisses the same field, so both files must name it the same way. That listener also switches from `updateResolution` to `switchResolution`. The other handlers need the same renames, plus the renamed binding views and the photo callback's `onPhotoTaken`. A build, plus one manual check that the resolution dialog opens and is dismissed after a pick, should cover it.